The holder and insured entry screens wire their pickers through listener helpers with inconsistent names. On the holder screen, the card-type row also has its own dedicated click handler, apart from the shared one used by the self row. The listener naming should be uniform across both screens, and holder row clicks should be handled in one place. The aim is easier upkeep without changing what users see.

Right now the holder screen attaches HolderClickListener to the self row but a separate HolderIdTypeClickListener to relativeLayoutcardtype. The id-type list picker gets a HolderIdTypeListener, and the birthday DatePickerDialog gets a HolderBirthdayListener. The insured screen follows the same loose pattern. Its renamed picker callbacks become InsuredIdTypeCallback, RelationSelectCallback and InsuredBirthdaySelectListener. So I am giving the holder side matching names: HolderIdTypeCallback for the list-picker result and HolderBirthdaySelectListener for the date result. That keeps list callbacks and date listeners visibly distinct.

I would rather route the card-type row through HolderClickListener than keep a one-purpose class. That means HolderClickListener probably has to tell the two rows apart by view id and call showIdTypePicker for the card-type row. showIdTypePicker is private, so how the listener reaches it still needs a look. The old classes have to be renamed or removed wherever they live.

The birthday call keeps passing null when the birthday text is empty and the current text otherwise, and that must still hold. A test should check that tapping the card-type row opens the "请选择证件类型" picker and that choosing an entry updates the id type. It should also check that the self row still behaves as before and that the birthday picker opens with null on an empty field.